The home page's recommendations area has no test confirming that its rows actually lay out, only that text appears somewhere. Add a check that the recommended entries in the home frame show up with real, non-zero height. Rows that render collapsed would be invisible to users.

HomePageFragmentTest already drives MainActivity and ResListActivity through Robolectric. It uses AppTest.waitUntil and AppTest.text to check that expected phrases such as "早安，今天也要好好吃饭。" appear. A text check like that passes even when a row's view has measured to zero height, for example when a nested list is wrapped wrongly. So it cannot catch recommendations that exist in the hierarchy but are never visibly laid out.

I want a test that builds MainActivity with SHOW_SIGN saved as false, so the sign dialog stays out of the way. It then finds the frameLayout and waits until two recommended rows, "今天也辛苦了，早点休息。" and "喜欢的事，慢慢做就好。", resolve through AppTest.find to TextViews whose getHeight() is positive. Checking for null before reading the height covers the window before the data loads. Checking two rows rather than one makes sure more than the first item gets laid out. This needs a TextView import. The production code probably also needs a look if the test fails.